During signup on the password screen, the app can crash if the user leaves the screen while the registration request is still running. It can also crash when the device is offline: the no-connection dialog appears, but the signup attempt carries on regardless. The screen should fail quietly once detached, and should stop at the dialog when offline.

The registration callback calls session.saveSession and then listener.onCancel() with no guard. The listener is probably cleared when the fragment detaches, so a response that arrives after the user has navigated away dereferences null. showError has a similar problem. Its own comment says it needs the fragment to be attached, because it uses getContext() and the listener, yet it has no check. In the offline branch, the code shows the dialog that opens Wi-Fi settings and then falls through into reading passwordText and sending the request anyway.

I'll use the listener being null as the attachment signal, since it is already cleared on detach. That is simpler than checking isAdded() and works the same way in both places. The session should still be saved before the null check, so the login is kept even if the container is gone. The offline case just needs a return after the dialog is shown. Tests should cover a success response and a failure response arriving after detach, with no crash and, for the success response, the session still saved, and an offline click that sends no request.